The currency screen breaks when the wallet is set to the Ropsten or Kovan test networks: the block-explorer client for those chains is built from a base address with no trailing slash, unlike mainnet and Rinkeby. It should work on all four supported chains. This presenter also still uses the RxJava 1 Observable, while the rest of the app is moving to RxJava 2.

The presenter's constructor picks an explorer base address from Config.getChainId() for chains "1", "3", "4" and "42". Each address goes through RetrofitFactory.createRetrofit and then create(ChainExplorerApi.class). The mainnet and Rinkeby addresses end in a slash, but the Ropsten and Kovan ones do not. RetrofitFactory probably hands the string straight to Retrofit's builder, which rejects a base URL that does not end in "/". If so, building the presenter fails on those two chains. Even if it did not fail, relative endpoint paths would resolve against the wrong base. I could make the factory add the slash itself, but it is shared by every presenter. So I am only fixing the two literal addresses here so that all four entries follow the same form.

PayPresenter now imports io.reactivex.Observable and goes through subscribe2 with ApiSubscriber, so this file needs the RxJava 2 type. Every place in it that uses Observable or calls subscribe still needs a check against the RxJava 2 API. ChainExplorerApi's return types have to match as well. A test should build the presenter for each of the four chain ids, confirm it creates a non-null service without throwing, and check that a request path lands under the chain's explorer base.